A DataValue can hold either a null value or an empty Variant, and both mean "no value". Code that reads it has to handle both cases, and some does not. The binary encoder, for example, decides whether the value is present by checking `getValue() != null`, so an empty Variant may be encoded differently from a null one. Callers should always get back a non-null Variant, with `Variant.NULL` meaning "no value", and both forms should behave the same everywhere.

Right now DataValue stores whatever Variant it is handed, null included. The constructors and `setValue`/`setVariant` assign it as is, and the no-value constructors pass null explicitly. So `isNull()` has to guard with `value == null || value.isEmpty()`, and every other reader has to remember the same double check. The binary encoder sets the value bit of its mask from `getValue() != null`. That means an empty but non-null Variant is probably flagged as present, while a null one is not. I want to normalise at the point where the value enters the object. The full constructor and `setValue` will map null to `Variant.NULL`. `setVariant` will delegate to `setValue` so the rule lives in one place. Then `isNull()` can just call `value.isEmpty()`. I prefer this to adding null checks at each call site, because it removes the whole class of bugs instead of patching the known ones. I'll update the javadoc to say that "empty" means `Variant.NULL`.

Outside this class, the encoder should use `!v.isNull()` for the mask bit, so null and empty both leave the bit clear. Other code that compares `getValue()` with null probably still needs a look, since that check will now always be false. I should also check how clone, equals and hashCode treat the value. Tests should pin down four things: `new DataValue()` and `setValue(null)` give a non-null `Variant.NULL`; `isNull()` is true for both null and empty input; `setVariant(null)` behaves the same as `setValue(null)`; and encoding a DataValue with no value leaves bit 0x01 clear.